Null checks across the codebase are currently done through several separate local helper classes: Preconditions3, and Checks in app.core, each with its own method names for the same kind of check. The shortcut click listener is one of the callers. The same check should go through one consistent set of null-check calls everywhere. That removes the duplicated helpers and makes behaviour and failure messages uniform across the app.

In ShortcutClickListener, the shortcut-install branch checks the context with Preconditions3.checkNotNull, and so does the post-click view logic. That logic finds the done view, the label view and the button view, hides the button and shows the done view. After 2000 ms a Runnable hides the done view, shows the label and makes the view non-clickable. Each of these steps guards its reference with Preconditions3.checkNotNull and a message from StringDecoder.decode, and the strings are left as they are. Other files do the same job through Checks.checkNotNull, Checks.checkParameterNotNull or Preconditions3.requireNonNullParam. Nothing about the logic is wrong. The issue is that many near-identical helpers exist.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics is the common target. It has checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the other call sites map onto those. Here every call is a plain checkNotNull on a local or captured reference, so each one becomes Intrinsics.checkNotNull with the same arguments, plus an import. The control flow, the visibility constants 8 and 0, and the delay stay the same. I'm not adding a wrapper of our own, because that would just be one more helper.

Files that no longer use Checks drop its import. Preconditions3 and Checks probably lose all their callers eventually, but that still needs a full search before either class is deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that a click still hides the button, shows the done view, and after the delay restores the label and disables clicking.